When a policy dump line ends with a bare " =", such as "allstate.filter[public] =", the policy parser reads the value as "=" instead of an empty string. An empty clause should parse as empty so that filters and accesses reflect the real policy definition.

The parser finds the separator in one of three ways: the first " = ", then a trailing " =", then a plain '='. It works out where the value starts afterwards, in one expression: it adds 3 if the text at eq starts with " = ", and 1 otherwise. That check fails for the trailing form. At eq the text is only " =", so the offset is 1 and the substring begins at the '=' itself. The value then becomes "=" where it should be empty. The later parsing of filters and accesses probably treats that as real content. I'll record the value start in each branch at the point where eq is found: eq + 3, the entry length, or eq + 1. Each branch knows its own separator width, so that is simpler than trying to fix the guessing expression.

The Math.min clamp goes away. In the trailing case valueStart equals the length, which substring accepts and turns into an empty string. When no '=' is found, valueStart ends up as 0. I still need to confirm that the existing checks reject that line before the substring is taken. A test should parse a policy with "allstate.filter[public] =" next to normal entries, check that the predicate counts are right, and check that the empty filter value stays empty.